The public methods on NavigationHelper have generic names such as dispatchFirstValue, dispatchCombinedValue and dispatchYearIfValid, with parameters like first, second and extra. Nothing in them says which one logs a user in, registers, resets a password or sends a captcha, so callers have to trace into ValueFormatter and DateHelper to find out. I want the methods, parameters and comments to say what each account flow does: login, union login and binding, registration, union registration, password reset and captcha sending. Behaviour must not change, including the "2005" result when the captcha check fails.

Every instance method here follows the same pattern. It computes a string through ValueFormatter or DateHelper, then passes it to listener.onMessage if the listener is not null. The one static method returns DateHelper.convert directly. Two methods first call DateHelper.isValid on their first two arguments, and when that fails they report "2005" and skip the real call. The logic is simple. The problem is that the names don't say what it is for. dispatchYearIfValid and dispatchYearOfDate suggest date handling, but the arguments are a phone number and a captcha, and the fallback comment only hints that "2005" is an error code.

The fix is to rename each method and its parameters after its role. dispatchFirstValue becomes login(phone, pwd). dispatchCombinedValue becomes bindUnion. dispatchSingleValue becomes unionLogin. formatValue becomes sendCaptcha. dispatchYearIfValid becomes register, dispatchFormattedValue becomes registerUnion, and dispatchYearOfDate becomes resetPassword. The doc comments need rewording to match. The "2005" branch should say it is the wrong-captcha code, and the resetPassword comment should refer to register rather than the old name. The unused catch variable nfe in the home-page navigation is misleading too, so I'll call it e. I'm not renaming ValueFormatter or DateHelper members in this pass. Their names are just as unclear, but changing them widens the change, and they probably need a separate look.

I have to keep argument order exactly as it is, because that is where a rename could quietly break something. In bindUnion, unionUid comes first in the signature but goes last to resolveTriple, and the existing comment warns about this, so I keep the comment. In register, phone and captcha go to isValid, while phone, companyName and pwd go to getValue. In resetPassword, getYear receives phone and pwd but not the captcha. I'll keep all of this as it is, since the goal is only to make the names clearer. The null-listener guard, the static modifier on sendCaptcha and the literal "2005" stay the same.

Java does no overload magic here, so every caller of the old names in other files will fail to compile until it is updated. That is actually useful, because the compiler will list every call site. I need to find each one and check that it passes its values in the new parameter order. The order is the same as before, but it is worth confirming that callers weren't already passing values in a different position from what the new names imply.

A test should confirm that behaviour is unchanged. Each method should forward its arguments to the same helper in the same positions, including the reordering in bindUnion. register and resetPassword should report "2005" when isValid returns false and should not call getValue or getYear in that case. Passing a null listener should return quietly without throwing. Finally, sendCaptcha should return exactly what DateHelper.convert returns.